Some field names here don't say what the field holds. In ResizeHostLayout, the reused RectF for the HUD label background is called `tmp`. In ShizukuShot, two mutable static fields use constant-style names. I want names that describe each field, with no change in behavior.

In ResizeHostLayout, `tmp` is a RectF kept as a field so that dispatchDraw does not allocate one every frame. In the label-drawing code it is set to the bottom-right label bounds, then passed to drawRoundRect, and its `left` and `centerY()` position the text. The javadoc already says what it is for, but `tmp` reads like a throwaway local. I'm renaming it `labelRect` and updating its four uses in that drawing code. I'm keeping it a final field, because moving it to a local would bring back the per-frame allocation the comment is there to prevent.

Alongside this, ShizukuShot's `BOUND_LISTENER` and `LISTENER` are non-final statics that get reassigned, so upper-case constant naming is misleading there. They become `boundListener` and `permissionListener`, and every reference changes with them. That includes the null checks, which act as "already done" guards and must keep working exactly as they do now.

All of these are private, so nothing outside their classes should break. No new test is needed. It's enough that the code compiles and the label still draws in the same place.